The GPU warm-up code fills its 100x100 frame using the bare number -16777216. A reader has to work out that this means opaque black. Raw integers like this should read as the named platform colour, so the intent is clear at a glance. This is part of a wider cleanup of magic numbers, and behaviour must stay the same.

The warm-up runnable creates a 100x100 ARGB_8888 bitmap and fills it through a Canvas with drawColor(-16777216). It then wraps the bitmap for the engine and runs "screen_pre_detect" on the OpenCL backend with a cache file. The comment above says the frame is opaque black. As a signed int, -16777216 is 0xFF000000: alpha is full and the colour channels are zero. That is exactly Color.BLACK, so swapping in the constant changes nothing at runtime. Only the reader's effort changes, and the code now matches its comment.

I need to import android.graphics.Color, because the file currently imports only Bitmap and Canvas from that package. I could add a hex literal instead, but it would still be a magic number. The framework constant is the idiom the other cleanups use, such as Color.WHITE for -1 and Color.TRANSPARENT for 0. No new test is really needed. At most, a check could pin that the warm-up frame's pixels equal Color.BLACK.